The wishlist screen misbehaves in several ways. When more products load on scroll, the new cards often do not appear in either the grid or the carousel list. After the last page, scrolling can keep asking the server for more. After a failed request, further loading can stay stuck. Removing a wishlist item can crash if the list has shrunk since the tap. Once the screen is closed, its static instance and pending network requests are kept. I want paging, removal and teardown to work reliably, so users see every item and nothing leaks or crashes.

When a page of products arrives and `isLoadMore` is set, the adapters get `notifyItemChanged(getItemCount())`. That position is one past the last item, so it names nothing. The appended cards are not announced, and the list only shows them when something else forces a redraw. I could track the old size and call `notifyItemRangeInserted`. But the display list may be rebuilt through sorting or mapping between calls, so I can't trust an offset. `notifyDataSetChanged()` is the plain, correct choice for both `productsCardGridListAdapter` and `productsCardGridListCarouselAdapter`, and it costs little at this list size.

Paging state is the second issue. When the response has no `getNextPage()`, `page` keeps its old value, so the scroll logic keeps thinking another page exists and asks again. Setting `page` back to 1 in that case gives the scroll handler a value that means "nothing more". The scroll listener probably treats 1 as the start or end state, and I still need to check that it really does. I'll update the inline comment so it describes this behaviour. On the error path, `isLoadMore` is never cleared. After one failed load-more, the next successful fresh load would be treated as an append, and the adapter would not be rebuilt. So I'll reset `isLoadMore` to false before `handleError(error)`.

The removal callback already checks that the product at `position` still has the returned `getCatalogProductId()`, to guard against a reload or a second removal since the tap. It doesn't check that `position` is still inside `alCatalogListOriginal`, though. If the list has shrunk, `get(position)` throws before the id comparison runs. Adding `position < size()` to the condition closes that gap while keeping the existing intent. Out-of-range removals are then quietly ignored, just like id mismatches.

The lifecycle needs attention too. `onCreate` inflates the binding and calls `setContentView` before `super.onCreate`. That ordering is fragile, because the base activity may set a theme or window features that must be in place before content is set. I'll call super first. In `onDestroy`, the static `catalogWishlistActivity` is never cleared, so `getInstance()` keeps returning a destroyed activity and holds it in memory. I'll null it, but only if it still points to `this`. That way a newer instance created before the old one's `onDestroy` runs isn't wiped. I'll also update the `getInstance` doc to say it returns null again after destroy. Callers of `getInstance()` need a look to confirm they already handle null.

Pending requests are the last teardown concern. If `queue` is non-null, I'll cancel everything tagged "SEARCHING_COUPONS" and stop it, so responses don't arrive after destroy and touch views or the binding. That tag is what the requests here appear to use. I should still confirm every request in this screen carries it, otherwise some would slip through. I'm also assuming the queue is owned by this activity and not shared, since stopping a shared queue would break other screens.

For tests, I want to cover these cases. Loading a second page should add exactly its items to the visible list in both the grid and carousel modes. A response with no next page should leave `page` at 1 and cause no further request on scroll. A failed load-more followed by a fresh load should rebuild the adapter. A removal callback with a stale position beyond the list size should neither crash nor change the list. After destroy, `getInstance()` should return null, and late responses should not be delivered.